getFromAssets in HomeSpecialFraModer never closes the asset stream it opens. Every read leaks a file handle, and it leaks whether the file is read cleanly or an exception is thrown partway through. The method should release the stream once it finishes, on every path. Its behaviour must stay the same otherwise: it returns the file contents, or null on failure.

Right now getFromAssets builds the InputStreamReader inline, straight from getAssets().open(fileName). It wraps that in a BufferedReader, appends the lines, and returns the result. The catch block only prints the stack trace and then falls through to return null. No reader or stream is ever closed, so the underlying asset stream stays open on both the success path and the exception path. To fix that, I need a reference to the stream that lives outside the try block.

I'll hoist the raw InputStream into a local declared as null before the try, and close it in a finally block. The finally block checks for null, because open itself can throw, and it catches and prints any IOException from close. That needs imports for IOException and InputStream. Closing the raw stream is enough, since the readers hold no other resources. I'm not using try-with-resources here, probably to stay compatible with older Android API levels. A test should check that the content returned is unchanged, that a missing file still returns null, and that the stream is closed after both kinds of call.